The coroutine-facing code in this module refers to the continuation and unit types through short opaque names (r7.c_2 for the continuation parameter, n7.m_2.a for the unit result). That makes signatures hard to read and inconsistent with standard Kotlin interop. The wanted outcome is that these classes, including PreferenceFlow's collect method, use the standard Kotlin continuation and Unit types, with no change in behaviour.

Right now PreferenceFlow.b takes a p8.f_2 collector and an r7.c_2 continuation. It switches on kind, builds a PreferenceMapper with kind 0, 1, or 2 for any other value, and hands on the call. If the result is s7.a_2.COROUTINE_SUSPENDED it passes it back, and otherwise it returns n7.m_2.a. The type r7.c_2 plays the role of a Continuation and n7.m_2.a plays the role of Unit, but the names hide that. I'll type the parameter as kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE in all three branches. I'll leave the suspension check and the kind mapping alone, so the control flow stays the same.

This only works if it is done the same way across the project. AppStateStore.editState, ShelfLoader.d, a0_2, PointerActionHandler (which also moves from b8.a_2 to Function0), ChronoStateWriter and RandomChaptersWriter need the same replacement. Otherwise overrides of p8.e_2 and t7.i stop matching and the code stops compiling. The interface p8.e_2 probably needs its declared b signature updated to match, and that still needs checking. I'm leaving s7.a_2.COROUTINE_SUSPENDED as it is for now. A test should collect each kind and check that a non-suspended result comes back as kotlin.Unit.INSTANCE and that a suspended marker is passed through unchanged.